Pushed messages are not really delivered today. The app has no working push service, so nothing receives a Firebase message, counts it for the side-menu badge or shows a system notification. A tap on such a notification should open the right screen: an appointment push should go through the splash to the appointment, and a plain message should appear as a dialog. The appointment test currently fakes this by building the splash intent by hand, so it says nothing about what a real push does. The test should drive a real push and follow the notification it leaves.

The current test, pushPayloadOpensTheNotification, builds a PushNotificationPayLoadModel itself. It sets notification_type and notification_id to "1" and puts the model under "appointment_push_key" on a MAIN intent to SplashActivity. That covers the splash-to-home routing and nothing before it. Once a real FCMMsg service exists, the meaningful path begins earlier. Firebase hands over a data message, the service counts it and sends an ordered broadcast, and the Notifier at the end of the chain shows system notification 1 if the notification setting is on. The notification's contentIntent is what should reach the splash.

I want this test to use that path instead of a hand-made intent, and the push helper in NotificationsTest already does the work. It builds a RECEIVE intent from key/value pairs, runs FCMMsg.handleIntent, idles the main looper and returns notification 1 from the shadow NotificationManager. The Notifier does nothing while notification control is off, so the test has to call saveNotificationControl(true) first. Otherwise the helper returns null and shown.contentIntent throws.

The data carries notification_type "1", notification_id "1", a date and a payload text. The service then attaches the appointment model and the Notifier targets SplashActivity with the broadcast extras copied over. I take the saved intent from the PendingIntent's shadow and build the splash from it. From there the rest of the test stays as it is: idle four seconds, wait for the next started activity, build HomeActivityNew from it. This pins down that the model survives the trip through the broadcast and the PendingIntent intact. The test no longer builds the model, so its PushNotificationPayLoadModel import goes, and imports for Notification, NotificationsTest and SharkaNotificationManager come in.